On the US quote screen, a quote whose change text is not numeric, such as an empty one, makes the display throw an exception. The price colours and arrow never get set and the symbol is not saved. Such a quote should be treated as unchanged, so the screen still finishes updating.

In USQuoteActivity, the code fills the quote item views, including the exchange row from getBuyerBroker. It then calls Float.parseFloat on stockQuote.getChangeText(). An empty or otherwise non-numeric string throws NumberFormatException at that point. Everything after it is skipped: the riseDrop branches that pick the up or down arrow from ThemeResourceIds according to settings.getUpDownColor(), the colour setting, and, going by the existing comment, saving the symbol. The labels are already set by then, so the screen is left half-updated.

I will catch NumberFormatException around that one parse and fall back to riseDrop = 0. That way the existing comparisons send a bad value down the no-change path instead of needing a separate branch. I am not adding an empty-string check before the parse, because it would miss other unparseable text. A null change text would throw NullPointerException, not NumberFormatException, so that case still needs a look. A test should give an empty change text and a garbage one, and check that the no-change styling is applied and the symbol is saved. It should also check that a positive value still shows the up arrow.